The duration picker's minutes wheel runs from 1 to 59, so zero minutes cannot be chosen. A whole-hour duration such as one hour cannot be picked or shown as "1 h 00". The minutes wheel should run from 0 to 59, like a normal clock, so exact hours can be set and displayed correctly.

Today DurationPicker fills the minutes NumberPicker with displayed values built from 1 until 60. As a result, index 0 shows "1". To make up for this, the minutes setter writes value - 1 to the picker. PickerValueChangeListener does the reverse and sets minutes to newVal + 1. With that offset a zero-minute value has no index to land on, so a stored exact hour cannot come back as 1 h 00. I could keep the offset and add a special "0" entry, but that makes the mapping more confusing. It is simpler to build the labels from 0 until 60, so that the index equals the minute, just as the hours wheel already works.

Both ends of the offset have to go together: the setter in DurationPicker and the + 1 in the listener. The class comment and the listener's KDoc also change. minValue stays 0, and maxValue still comes from the displayed array size, so the wheel covers 0..59. The default minutes = 1 stays. The RalraLorActivity test should store a 60-minute duration and check that the wheels display "1" and "0". It should then pick 1 hour and 30 minutes and confirm that this becomes the child timer duration.